The device list test only covers a denied location permission, where a toast appears and the list closes. Nothing checks the granted path: that the list shows no devices before the user answers, and that granting the permission starts a scan that finds an advertising meter. Please extend the test so a regression in the grant branch gets caught, not just the denial branch.

Today deniedLocationPermissionClosesTheList builds a BleDeviceListActivity, takes the last requested permission from the shadow, and answers it with two PERMISSION_DENIED results. It then checks the location_permission_tip toast and that the activity is finishing. The other outcome is never exercised, so if the grant branch of onRequestPermissionsResult stopped starting the scan, nothing would fail. I want one test that covers both answers to the same request. The code that answers the request moves into a small private helper, answer, that fills an int array of length two with whatever result it is given. That keeps the denied and granted halves from repeating the shadow plumbing. The array length matches the one the old test used, which probably corresponds to the two location permissions requested.

For the granted half I advertise a device named like "Quaridor-BGM-01" with the existing advertise helper. Then I build a fresh activity and assert that found on rv_list is 0 before answering. That pins down that scanning waits for the permission and does not start eagerly. After answering with PERMISSION_GRANTED I use waitFor until exactly one row appears, because the scan result probably arrives asynchronously. I use a separate MAC address ending in 02 so this device is not mixed up with the one earlier tests use.